The OAuth2 provider spells its protocol parameter names as raw string literals in many places: response_type, client_id, redirect_uri, scope, state, code, access_token, token_type, expires_in, refresh_token, grant_type, error, error_description. The authorization handler, the token and validation processors, the base request processor and the operations each repeat these names. A typo in any copy would silently break the flow, and a renamed parameter has to be hunted down everywhere. I want each parameter name defined once in the public Constants class and referenced from there, with no change in behaviour on the wire.

Today the authorization handler generator builds its LOGIN_PAGE_PARAMETERS array from five literals. It reads redirect_uri through getOptionalParameter. Its redirects go through buildRedirectUri with literal names: code for the code flow, and access_token, token_type, expires_in and scope for the implicit flow. The same names appear again in TokenRequestProcessor, which reads code, redirect_uri and refresh_token and writes access_token, token_type, expires_in, scope and refresh_token in the JSON token response. They also appear in OAuth2ProviderRequestProcessor for state, error, error_description, response_type and grant_type, in ValidateAuthorizationRequestProcessor, and in the expires_in property built in OAuth2ProviderOperations. Nothing ties these copies together, so the request side and the response side can drift apart.

I add one public constant per parameter name to Constants. Constants is already in com.garletia.modules.oauth2.provider.api and already holds ResponseType and RequestGrantType, so it is the natural home. Every literal then becomes a reference to one of these constants. I considered a private constant per class, but that would still leave each name duplicated across files. An enum of parameter names would force a .name() or getter call at each varargs site, such as buildRedirectUri or failIfParameterPresentMultipleTimes. Plain String constants fit those String... signatures directly. Every constant must hold exactly the same text as the literal it replaces, so the values need a careful check. In particular, scope serves both as a request parameter and as a response field, and one shared constant has to serve both.

Some files gain an import of Constants where they lacked one, such as ValidateAuthorizationRequestProcessor and OAuth2ProviderOperations. I also need to sweep the other files that change along with this, to catch any stray literal. Tests should fix the constant values to the RFC 6749 names. Existing flow tests should still pass unchanged: the login-page form round trip, the code and implicit redirects including a state echo, the token response JSON, and error redirects. That shows the output is byte-for-byte the same.